UploadRetryWorker schedules and runs its retry through single-letter calls such as `a(...)` and `Result.c()`, whose meaning is unclear. A reader cannot tell from the code that it sets a delay, enqueues the request and reports success. The work should be expressed through WorkManager's named API so the intent is plain and the class builds against the library.

The scheduling method builds a OneTimeWorkRequest for UploadRetryWorker, tags it "UploadRetryWork" and calls `a(delay, timeUnit)` on the builder. It then passes the built request to `workManager.a(...)`. `doWork` creates a TransferScheduler over PendingUploadRepository, calls `scheduleNow()` and returns `Result.c()`. The builder call can only be the initial delay, and the manager call can only be the enqueue. The comment says the worker reports success whatever happens later, so `c()` has to mean success here. I replace them with `setInitialDelay`, `enqueue` and `Result.success()`, and the behaviour stays the same.

I can't rely on the letters having one meaning everywhere. I have to read each call site by its context, not swap names mechanically. DownloadRetryWorker, TransferNetworkWakeUp, ContentValidationWorker, RefreshScheduler, LockScreenWorker and AutoImportWorker use the same kind of calls and should be converted the same way. A test should check that the enqueued request carries the tag and the given delay, and that `doWork` returns success after `scheduleNow` runs.